The agenda screen picks the wrong empty state in several cases. It shows "no results" as soon as filter categories exist, even when the user has selected nothing. When an agenda has no filter data source, it never takes the fast path that rebuilds pages from memory. When every day is disabled, it goes on building pages instead of leaving the empty state in place. Users should only see "no results" when they have actually filtered or searched, and the screen should settle correctly in each of these cases.

Right now `emptyStateData` treats filtering as applied whenever `filterCategories` is non-null and non-empty, so an agenda that merely offers filters shows the "no results" message with nothing selected. The real signal is whether the user picked anything, and `getNumberOfSelectedFilters() > 0` already expresses that. The restore path in view setup only rebuilds in place when `calendarInfo`, `filterCategories` and `pagerAdapter` are all present. But `filterCategories` probably stays null forever when `navDoc!!.filtersDs` is null, so those agendas never qualify. I'll accept a null `filtersDs` as equivalent to loaded filters. In the else branch, when the calendar is already in memory but other parts are still loading, it calls `onCalendarInfoLoaded(false)`. Given the comment that the skeleton shows while missing parts load, passing `true` looks like the intended behaviour, though I should check what that parameter actually controls.

In the pager-building code there is already an early return when `calendarInfo!!.days` is empty. A calendar can have days and still end up with an empty `dayCalendarIndices` because all days are disabled. Going on in that case would build a pager with no pages, so I'll return early there as well and keep the empty state. Tests should cover these cases: categories present with no selection gives the plain empty state, and at least one selection gives "no results". An agenda without `filtersDs` should rebuild on recreation without reloading, and all days disabled should leave the empty state.